The request class that calls the logout URL and follows its redirects is named as if it fetched documents. Its documentation says the same. That misleads anyone reading the TaskView and start-task code. The class name and its comments should describe what it actually does, which is logging out.

DocumentTask is an AsyncTask. It requests the logout URL, follows the redirects, and clears its result when the response contains a form. It then reports back through the Handler it was given. Nothing in it retrieves a document, yet the name and Javadoc talk about a "document form" and "document retrieval". I plan to rename it LogoutTask. I will reword the comments so they say the check is for the form named form1 and that the result is posted once the logout completes. The behaviour does not change. Only the constructor name follows the class.

Every reference has to move with it. In TaskView, that is the import and the local variable in the method that builds an ErrorToastHandler and then calls setLoading(true), which I will rename logoutTask. In StartTaskClickListener, it is the import and the call made when not in demo mode. A clean build is enough to show that no stale references remain. I should still search the project for any other use of DocumentTask.